The status binding reads its view model's LiveData through a method called e(), whose meaning is unclear. The neighbouring bindings are moving to the standard androidx LiveData types, and this one should match. It should read the current values of loadFinished, loaded, groupDrawable and carFailed through the ordinary LiveData accessor. The binding should keep working against the real lifecycle library, and the member group, owner icon and failure state should keep updating as they do now.

Right now each block in executeBindings guarded by dirtyFlags registers a LiveData with updateLiveDataRegistration, for example slot 0 for viewModelLoadFinished, 1 for viewModelLoaded and 3 for viewModelCarFailed. If the holder is non-null, it then casts the result of e() to Boolean or Drawable. Nothing in the file says what e() is. The other bindings are moving to androidx.lifecycle.LiveData and LifecycleOwner, and once this one does too, e() probably stops resolving. Even if it still resolved, a reader can't tell that it returns the current value. The standard call for that is LiveData.getValue().

The fix is to replace each e() read with getValue() and leave everything around it alone. That keeps the null checks on the LiveData holders, the casts, and the safeUnbox calls that turn a null or unset Boolean into false. So an unset loadFinished still leaves the member group INVISIBLE, and a null groupDrawable still leaves the owner icon on its current image. I won't restructure the dirty-flag logic or the registration slots. Their bit masks, such as 0x38L, have to stay matched to the onChange handlers. I still need to check whether this class's onFieldChange handlers and any setLifecycleOwner override use the same unclear types. If they do, they should move to LiveData and LifecycleOwner the way TutorialBinding and CarDriveLogDetailFragmentBinding do.

A test should post values to each LiveData and check the bound views. Loaded false, true and null should give the expected visibility. Posting a Drawable should change the owner icon, and a null Drawable should leave it unchanged. carFailed true should show the failure state. Each case should also confirm that a later change to a registered LiveData triggers a rebind.